The call-phone permission request and its result handler both use the bare number 1011. A comment claims it matches MY_PERMISSIONS_REQUEST_CALL_PHONE. Both places should refer to that named request code, so they cannot quietly drift apart and break the call-after-grant flow.

The phone dialog asks for CALL_PHONE through ActivityCompat.requestPermissions with the literal 1011. onRequestPermissionsResult then checks requestCode against the same literal, and a comment explains that 1011 is the value of MY_PERMISSIONS_REQUEST_CALL_PHONE. On a match it checks only the first grant result. If that is PERMISSION_GRANTED, it calls CallPhone(phoneStr). The real link between sender and receiver is a comment. If someone edits one literal and not the other, the grant comes back unmatched and no call is placed after the user allows it.

I'll use MY_PERMISSIONS_REQUEST_CALL_PHONE in both the request and the comparison, and drop the comment that is no longer needed. The rest of the branch, including the single-result check, stays as it is. Other places that may still pass 1011 need a look. A test should request the permission, simulate a grant with that request code, and confirm that CallPhone runs with phoneStr.